Image loading in the app goes through several different `ImageLoader` entry points: `com.pelmebex.bidding.ImageLoader` in some files, `com.obnetix.app.ImageLoader` in others. The summary ranking adapter's avatar loading, and the other call sites, should all go through the single shared `ImageLoader4` loader so image requests behave the same everywhere.

Today `FTLSummaryAdapter` imports `com.pelmebex.bidding.ImageLoader`. When `host.isAdded` is true, it calls `ImageLoader.with(host).asBitmap().override(CommonUtils.dpToPxInt(44F)).load(rank.user.photoUrl)` to fetch each rank's avatar. Other call sites use `com.obnetix.app.ImageLoader`, so there are two loader classes doing the same job. The goal is one loader, `com.pelmebex.bidding.ImageLoader4`. The simplest move here is to swap the import and the `with(host)` receiver and leave the builder chain as it is. That assumes `ImageLoader4` offers the same fluent API (`with`, `asBitmap`, `override`, `load`, and whatever follows). That is probably true, given the other call sites keep their `clear`, `placeholder`, `priority` and `diskCacheStrategy` calls, but I still need to check it.

Every other use has to move too: Kotlin and Java files, activities, fragments, dialogs, views and the compress engine. Until all of them do, one leftover `ImageLoader` reference keeps the old class alive. The `host.isAdded` guard stays as it is. A check should confirm that the avatar still loads at the 44 dp override, and that nothing references the old loader any more.